The user agreement dialog still uses the old per-screen binding for the login agreement layout, and its web view property is still named `webview`. The other web-page screens now share common binding classes with a `webView` property. This dialog should do the same, so it builds against the current binding package and behaves exactly as before: agreement page loaded, back button closes it.

Today UserAgreementDialogFragment inflates R.layout.fragment_login_agreement, binds it with FragmentLoginAgreementBinding, and then configures `binding.webview`. The agreement screens are moving to shared web-page bindings in the binding package: AgreementViewFragment switches to WebPageBinding2 for the same layout, and the policy and about dialogs move to WebViewScreenBinding and WebPageBinding, all exposing `webView`. That probably leaves this dialog pointing at a type and property name that no longer line up with the rest. I'll use WebPageBinding2, the same binding AgreementViewFragment uses for this layout, rather than a separate one. I'll keep inflating R.layout.fragment_login_agreement, since the layout resource itself isn't changing. I still need to check that WebPageBinding2.bind accepts this view and exposes `backButton` and `webView`.

Behaviour must not change. The binding is still assigned before setupWebView reads it, the back button still calls dismiss(), and no WebViewClient is set, so link taps still go to the system. Only the WebChromeClient and the USER_AGREEMENT_URL load move to `webView`. A test should open the dialog and check three things: the web view loads USER_AGREEMENT_URL, the back button dismisses the dialog, and binding doesn't throw on the inflated layout.